The database file name "bict.sqlite" and schema version 1 are typed out by hand at every spot that opens the database, such as the event popup, settings, login, intro and beacon code. Every place should use one shared definition, so that renaming the file or bumping the version cannot leave some screens opening a stale database.

Right now EventPopupView builds its DBHelper with the literal "bict.sqlite" and version 1 before it calls onInsertLimit. SettingFragment, JoinCompleteFragment, IntroActivity, IntroManager, UserData.getPreferences, BeaconManager and LoginMemberFragment do the same thing. Cons already has DB_VERSION, and its comment says DB_NAME is passed alongside it when BeaconServiceMonitoring opens the database. So the shared values already exist, and these callers just ignore them. If anyone later bumps DB_VERSION, these callers would keep opening at version 1, so the helper's upgrade path would run only from some entry points.

I'll import Cons in each file and pass Cons.DB_NAME and Cons.DB_VERSION. I'll also reword the DB_VERSION comment to say it applies wherever the app opens the database. I still need to check that DB_NAME's value is "bict.sqlite" so existing installs keep the same file. Defining a second constant locally would just bring the duplication back. A quick check is that the intro flow and the event popup still read the same beaconuid rows.